NyxIconViewModel's constructor names are inconsistent across callers: some pass value and color, others use names like model or uiTint. NyxTextWithIconView's left and right icon setup should build its icon models with the constructor's icon and iconColor argument names, so it compiles and reads consistently.

Today NyxTextWithIconView builds the left and right icon models from styled attributes by passing named arguments value and color to NyxIconViewModel. The model's constructor now takes icon and iconColor as its parameter names. It still exposes value and color as properties that hold those arguments, so readers of the model are unaffected. The constructor call sites are what break. The fix is to rename the named arguments in both the ICON LEFT and ICON RIGHT blocks. The UIEntry contents stay as they are: the attribute string with its update flag, and the getColor fallback to the view's defaultColor. Keeping the old constructor names through overloads is not an option, because a second constructor with the same parameter types would clash.

Other callers need the same rename, such as the ticket and payment plan adapters and the info dialog, which now uses named arguments instead of positional nulls. A test should check that an icon color set in XML still reaches both icon views.